Several ride tests repeat the same steps to reach the ride screen's waiting state: connect the news channel, open the screen for a placed order, settle, and wait for the cancel button. The steps are copied and already drift. A single shared step is wanted, so tests stay consistent and short.

In this taxi test, after placing the order and checking that the stored driverType is "2", the test calls Ride.connectMqtt, opens RouteProcessFastTrainActivity with the ride intent, calls Ride.settle, and waits until btn_route_now_cancel is shown. Only then does it call RideApi.advance. RideFollowTest and RideOrderTest do the same thing. One RideOrderTest case uses TestSupport.waitFor with its own check on the same button instead of Ride.shown, so the copies have already begun to differ. RideFollowTest also connects before it reads the order id. That order does not matter, but it is one more small difference between copies.

I'll put the whole sequence in the Ride helper as a method that takes the intent and returns the screen. That way the contract "screen is open, channel connected, waiting view visible" lives in one place. I considered a helper that only opens and settles, but then each test would still need its own wait. Every test but one advances the order right after the wait, so the wait belongs inside the helper. The helper needs an import of RouteProcessFastTrainActivity. The tests should keep their current assertions: the driverType check before opening, and the rl_route_wait_driver_trip view after advancing. Nothing else in the test flow changes.